The storage-size code in CommonUtil is hard to read. In the method that fills the used-space and free-space labels, the variable holding the combined free space of the SD card and internal storage is called `user`, and the used-space value is called `m`. A reader can easily mistake one for the other or misread what each label shows. The two MB conversion helpers also store their result in a throwaway variable before returning it. The names should say what each value means. What the labels show and what the helpers return must not change.

The label method reads four values from DeviceUtils: SD total and free space, and internal total and free space. It first computes `user` as SD free plus internal free. It then branches. If either SD reading is -1, it treats the card as absent and uses internal storage only. Otherwise it sums both sources. In each branch `m` is set to total minus accessible space, so it is the used space. `Asize` is built from `m`, and `fAsize` is built from `accessSize` in the first branch and from `user` in the second. `user` means "free", not anything about a user, and `m` gives no hint at all. That confusion is the whole problem.

I'll rename `user` to `freeSize` and `m` to `usedSize`. I considered giving `usedSize` a real initializer in place of the `= 0` followed by an assignment. I'll leave that structure alone and only rename, because the aim is a pure readability change that clearly alters no behaviour. I also considered renaming `Asize` and `fAsize`, which read poorly too. I'll keep the scope to the two misleading names and leave those for later. In the sibling files the same sweep renames short locals to descriptive ones and inlines one-shot temporaries, so matching that style keeps things consistent.

The two helpers that divide a size by 1024*1024 currently assign `b.setScale(2, rounding)` to `arg1` and return it. I'll rename `b` to `decimal` and return the `setScale` result directly. Rounding stays `BigDecimal.ROUND_HALF_UP` at scale 2. The float-to-BigDecimal construction also stays, along with its float imprecision, so results are identical. The null returns on the other path are untouched.

For edge cases I need to check that every use of the old names is replaced and that nothing shadows anything else. `freeSize` is declared before the branch and used only in the else branch. In the first branch the free-space label still comes from `accessSize`, exactly as before. That branch never read `user` either, so it is still computed there without being used. The -1 check is unchanged. The thresholds stay as they are: strictly greater than 1024 switches to GB with two decimals, otherwise MB as a plain integer. The "已用" prefix on the used label also stays. Renaming local variables affects no callers.

A test should pin down the displayed strings, since they are the observable behaviour. With a mocked DeviceUtils and a -1 SD reading, the used label should read "2.00GB" when internal total is 3072 and free is 1024. The no-card path should be covered by a -1 SD reading, and the combined path by summed free space crossing 1024. The conversion helpers should give the same two-decimal half-up values for a few byte counts. These tests are worth having before and after the rename to show the output is identical.